When a request finishes just as its deadline expires, the thread that closes it can come away with its interrupt flag set. This happens when the disconnect itself is slow, for example on a poor link. Later blocking calls on that thread then fail for no reason. A request closed around its deadline should leave the calling thread uninterrupted.

Today RequestDeadline.close() disconnects the connection first, unless a cancel already happened. Only afterwards, in the finally block, does it set finished under the lock and cancel the timeout. If disconnect() blocks past the deadline, the timer fires while finished is still false. It probably treats the request as still running and interrupts the owning thread, which is the thread sitting in close(). That interrupt stays set once close() returns. I will set finished under the lock before the disconnect, keep the cancelled check as it is, and leave timeout.cancel in the finally block. Cancelling the timer first would not be enough, because cancel(false) does not stop a firing that has already begun. The flag under the lock is what the timer path checks, so that should be what closes the race.

For the test in CloudTest, I will use an HttpURLConnection whose disconnect() sleeps 500 ms, well past a 100 ms deadline. The test closes a RequestDeadline around it and then asserts that Thread.interrupted() is false. If the sleep itself is interrupted, it restores the flag, so the assertion still catches a stray interrupt.